Lint flags redundant casts throughout the project, for example the explicit FrameLayout cast on findViewById(android.R.id.content) in cargarBannerOp of Common. This noise hides real warnings. The code should be tidied so that these warnings go away and runtime behaviour stays exactly the same.

In cargarBannerOp, root is assigned from act.findViewById(android.R.id.content) twice, and each time with an explicit (FrameLayout) cast. findViewById is probably generic in the SDK the project compiles against, so it infers the type from the target. That makes the cast redundant, and lint reports it. I drop the cast at both assignments and keep everything else. The second assignment is itself a repeat, and each call still adds one more AdView to the content frame. Removing the extra AdView would change behaviour, so that belongs in a separate change, not this cleanup.

The same cleanup runs across the other classes. Escribir, Editor, Splash and Menu lose their findViewById casts. CargarImagen and DrawView drop their float casts too, for example by using 0.1f literals. In each case one operand stays a float, so the arithmetic gives the same result. I still need to confirm that compileSdk is high enough for the generic findViewById. A build is the real check. Behaviour should not change, so a smoke test that the banner still shows at bottom centre is enough.